The Suyool withdrawal form's account, whose balance bounds the amount a user can type, is filled in only when the app's view-model factory remembers to do it. Any other way of creating the view model leaves the account empty. The form should take its account from the confirmation's arguments on its own.

Today SuyoolWithdrawalViewModel starts its model with an empty WithdrawalViewState(). Only the graph's factory fixes this. After constructing the view model, it calls SuyoolAccount.of on the same SavedStateHandle and, if that yields an account, patches it in with setModel. The account therefore depends on one call site. The nullable return of of also forces that conditional step. I want the view model's initial-model lambda to build the account itself from the handle it already receives, WithdrawalViewState(SuyoolAccount.of(it)). That puts the account in the first model rather than in a later update.

To support this, SuyoolAccount.of should return a non-null account and fall back to an empty SuyoolAccount() when there are no withdrawal variants. The factory entry then shrinks to the plain constructor, like its neighbours. I still need to check that WithdrawalViewState's first parameter is the account. A test should confirm that the account's balance, the variants' availableAmount, holds from the first model. It should also show that without variants the account is empty.